The Home scan-entries test finds the Tools tab's quick Scan and Images buttons by hard-coded view ids and clicks them directly. If those rows stop carrying those ids or get laid out differently, the test breaks without a real regression. It should reach both buttons by their visible labels, as a user would.

Right now the test lays out tools_list through HomeTabsTest.layOut and then calls performClick on whatever findViewById returns for R.id.tools_quick_scan and R.id.tools_quick_images. That ties it to ids inside the Tools rows. The Tools rows are being reworked so each row shows what its kind holds: the featured tool's button, the category chips, and an empty row with its own words. HomeTabsTest is moving to Taps.tap(tools, label) and Taps.shown for the same reason. I'll switch both clicks here to tap by home.getString(R.string.tools_quick_scan) and R.string.tools_quick_images, so this test looks for buttons the same way the tabs test does.

A lookup by id would still pass even if the label were missing or the row were hidden. Tapping by text depends on the list being laid out first, and that already happens. The checks stay as they are: the scan tap opens ScannerActivity and shows cameraView, and the images tap opens ImageToPDFActivity, which asks for PICK_IMAGES. HomeTabsTest now pins a w411dp-h891dp screen with @Config. I still need to check whether this test needs the same setting so the quick row fits on screen.